Opening the coin charge guide dialog can crash when the app saves its state, for example on going to the background. The dialog's Bundle holds the OK listener as a Serializable, and that listener fails to serialize. Saving state should work, and pressing OK should still post the close event.

In `onCoinChargeGuideClick` I build an anonymous `IOnOkBtnClickedListener` and put it into the Bundle with `putSerializable`. Its `okBtnClicked` writes to `_closeEvent`, a member of the ViewModel, so the anonymous object keeps a hidden reference to the `LiveCoinChargeViewModelImpl` instance. When the Bundle is serialized, Java serialization follows that reference into the ViewModel, which is probably not Serializable, and throws. Making the ViewModel Serializable is not realistic, because it holds LiveData and injected dependencies. Moving the listener into a separate class would mean touching the dialog contract.

Instead I give the listener its own `@Transient` nullable field for the `SingleLiveEvent<Bundle>`. I assign `_closeEvent` to that field from outside the object, so the body no longer touches the ViewModel and the outer reference is not captured. Because the field is transient, serialization skips it. After a restore from saved state the field is null, so OK does nothing. That case still needs a look. A test should check two things: serializing the listener with an ObjectOutputStream succeeds, and `okBtnClicked` still posts a Bundle to the close event.